Several sprite classes use misspelled or cryptic names. There is a public completion flag spelled isAnimationFinsihed and a texture-ID array called itextIDs, and in PlayScreen a button field is truncated to pauseButtonGrap. These read badly, invite typos in callers and make the animation code harder to follow. The names should be spelled correctly and consistently everywhere they appear, including doc comments, with no change in behaviour.

In DrowningFrog the update logic steps frameIndex until it reaches itextIDs.length - 1. It then pins it there and sets the public isAnimationFinsihed. Only the length of the shared itextIDs array is read. The same pattern, with the same misspellings, appears in Splash, while TimerIcon has the same misspellings but loops forever and never sets the flag. Leaf, Water, GraphicScoreText, ProgressAnimation, DecoratedNumberView and MessageText also have an itextIDs array. A pure rename is the right fix. I don't want a shared base class or accessor here, because the goal is readability and not restructuring. I am renaming to isAnimationFinished and textureIDs so the name says what the array holds.

The flag is public, so every reader has to be updated in the same pass or the build breaks. PlayScreen reads it on splash and drowningFrog, and other places probably need a search too. The javadoc and inline comments that mention the old names also need updating so that grep finds nothing stale. While in PlayScreen I'll fix pauseButtonGrap to pauseButtonGraphic in its declaration, construction, draw and destroy. Nothing about timing or bounds changes. A check would confirm that the project compiles and that the frog and splash still trigger gameover after their last frame.